In the stock group item list, the row total shown with order-history info ignores a price override. When an item's price has been changed, the row still shows quantity times the base price, so it disagrees with the totals computed elsewhere after plus/minus actions. Separately, failures while changing quantity from the list are silently dropped. A failed popup update always resets the shopping-cart icon to the "not in cart" state, even when the item is still in the cart. Totals should reflect the effective price. Failures should be recorded and leave the UI matching the item's real state.

When `showOrderHistoryInfo` is on and `SessionManager.isShowOrderHistoryInfoByGrid` is off, `getView` sets `holder.total` from `get__quantityToBuy() * getPrice()`. That ignores `is__isPriceChanged()` and `get__priceChanged()`. After a price override the row shows the wrong total at first render. It can then jump to a different number once `actionPlusMinusList` recomputes it, since that method multiplies its own `price` by `quantityNew`. I'll pick the price the same way in `getView`: the changed price when the flag is set, otherwise the base price. The fix stays local and cheap, and I'm not restructuring the rendering path. I should still confirm that `actionPlusMinusList` really derives `price` the same way, or the two paths could still disagree.

In `actionPlusMinusList` the catch block is empty. The finally block refreshes `quantityToBuy` from `get__realQuantityToBuyFormatted()`, so the user sees the old value with no trace of why. Logging through `log.RegError(e, "actionPlusMinusList")` matches the popup handler, and the comment about swallowing needs to say "logged". In the popup path's catch, the icon is forced to `ic_action_shopping` and the local `isToBuy` and `quantity` stay at their attempted new values. If the item was already in the cart, that shows the wrong icon and leaves stale state for the finally block and later code. Re-reading `is__isToBuy()` and `get__quantityToBuy()` from `getItem(position)` restores the truth. The icon then follows that: green when the item is to buy, plain otherwise.

A test should check three things. A price-changed item shows its total from `__priceChanged`, and an unchanged one still uses `getPrice()`. A thrown exception in the list path gets logged and the quantity text reverts. A popup failure on an item already in the cart keeps the green icon and the original quantity.